AnalyticsUtils pushes the logged-out user's email to CleverTap through the opaque `c_2` class and its cryptic `g.a(...)` chain. This is hard to read and tied to odd internal names. It should use the CleverTap SDK's public API so the profile push keeps working against the current SDK, matching the rest of the app.

Right now, when `getUserLoggedStatus()` is false and `getUserNameLogin()` is non-empty, AnalyticsUtils puts the login name under "Email" in `profileUpdate`. It then calls `c_2.a(context).g.a(profileUpdate)` inside a try/catch. The names `c_2`, `a` and `g` are unclear and do not say what they do. Other callers are moving to `CleverTapAPI`. If this file keeps importing `c_2`, it will likely not compile, or it will diverge once that class goes away.

I'll swap the import for `CleverTapAPI` and call `getDefaultInstance(context).pushProfile(profileUpdate)`. Other places use the same pairing for `g.a`. I'm not using `onUserLogin`, which SignInFragment uses at real login: this path runs only for a user who is not logged in, so a plain profile update fits. `getDefaultInstance` may return null if CleverTap isn't configured. The existing catch block still handles that. A test should check that the email is pushed only in the logged-out case with a non-empty name.